Several classes in the TV app still use placeholder names for fields and locals. Examples are the binding field binding2 in the EPG details fragment, binding4 in the recordings menu, and button1, v1 and s in other screens. A numbered suffix says nothing about what the object holds. Readers have to trace the inflation code to learn that binding2 is the details layout's binding or that button1 is the play button of the menu dialog. These should get descriptive names that state their role, with no change in behaviour, so the code is easier to read and review.

In the EPG details fragment, the subclass of EpgMiniDetailsFragment keeps a DetailsBaseBinding in a private field named binding2. That binding is inflated in inflateMiniLayout from R.layout.tv_epg_grid_details_fragment with attachToRoot false. The same method points the parent's container, contentGroup and image fields at its progressOverlay, timeRow and blurImage. populateDetails then reads the binding for the titles and the emission details. It also reads it for the poster image load, the NPVR icon, the channel logo or channel name, and the play call through PlayerLauncher. The field works fine. Only its name is poor.

The "2" probably sets it apart from a binding held by the parent fragment, but the name does not say so. It tells the reader nothing about what the binding covers. I'll rename it detailsBinding, which fits the DetailsBaseBinding type and the details layout it wraps. The field is private, so every use sits in this class. That includes the two uses inside the anonymous ImageLoader.LoadListener: onBitmap shows channelImage, and onError sets and shows titleText. A private field is in scope inside the inner class, so the rename carries over without any extra capture work. I'll keep the cast, the inflate arguments and the order of the assignments exactly as they are.

I considered giving the field a name tied to its layout, such as gridDetailsBinding. detailsBinding reads better next to the parent's fields, and it matches the pattern I'm using elsewhere. RecordingsMenuFragment has the same problem with binding4, a RecordingsFooterBinding. That becomes footerBinding. Its comment says createHighlightBackground must run after the binding is assigned, and that comment names the field, so it has to be updated along with the field or it will point at a name that no longer exists. CatalogRowAdapter has button1 in two menu dialog blocks; both become playMenuButton, and the local s, which holds the second of the current minute, becomes secondOfMinute. RecentlyWatchedFragment's v1, the inflated menu_dialog view, becomes menuView. Other files follow the same kind of rename.

The edge case with a rename is a miss: a field that is shadowed, or an old name left in a comment or a string. I need to check whether the parent EpgMiniDetailsFragment already has a field named detailsBinding. If it does, the subclass field would hide it without any warning. Renaming locals inside lambdas in CatalogRowAdapter carries the same risk of clashing with an existing name in the enclosing method. The play-button click handlers do not capture the renamed local, so only the calls made on it have to change. Every other reference has to move as well, or the build fails.

There is no change in behaviour. The logo and name visibility logic stays the same: both views start GONE, the logo appears on bitmap, and the channel name appears on error. The null-channel fallback in the play call is also untouched. The work is purely mechanical.

For tests, compiling is the main check. After that, a smoke run should confirm a few things still behave as before. The EPG details screen should show either the channel logo or the channel name, never both. The recordings footer progress bar should still fill. The Fire TV menu dialog's play button should still open content. If UI tests already cover these screens, they should pass with no edits other than any that reference the renamed fields.